The device screen state and its sibling UI models route their null checks and equality through an odd local helper, `kr.NullChecks`. They should use the Kotlin runtime's standard helpers, so these classes depend on a well-known library and behave the same as the rest of the codebase.

DeviceScreenState.Data.equals currently compares deviceItemUiModel and currentFirmwareVersionText with NullChecks.areEqual and compares deviceState by reference. The same helper class appears across the package, both for equality and for constructor parameter checks via checkParameterNotNull. I want one consistent dependency, so I'm switching to kotlin.jvm.internal.Intrinsics, whose areEqual and checkNotNullParameter are null-tolerant equals and parameter validation. The deviceState reference comparison stays as it is. I'm assuming Intrinsics.areEqual has the same null semantics as NullChecks.areEqual. That needs a check, because equals results must not change.

This has to happen in all the sibling files together: DeviceUpdateState, DeviceItemUiModel, DialogContent, RemainingTimeUiModel, FirmwareUpdateStatus2 and the mapper. Otherwise some of them keep importing kr.NullChecks. One case differs. UpdateProgressUiModel's progressFraction is probably a primitive float, so Float.compare fits better there than an object-equality helper. Tests should pin equals for matching and differing fields, including null fields where the types allow them.